In BaseActivity, the two private helpers for action bar setup have swapped names. enableHomeAsUp removes the action bar elevation, and hideActionBarShadow turns on the home-as-up button. Each method should do what its name says, so the setup is readable and safe to change later.

Right now onCreate calls enableHomeAsUp, then initLayout, then hideActionBarShadow. The bodies don't match their names. The method called enableHomeAsUp only sets the support action bar's elevation to 0, and the method called hideActionBarShadow is the one that reads isHomeAsUpEnabled and calls setDisplayHomeAsUpEnabled(true). Anyone editing either one based on its name will change the wrong behavior. I'll swap the two method names so each body sits under the right name. I'm not copying the bodies across, since that would give a larger diff with the same result.

Once the names follow the bodies, keeping the same call sites would reverse what happens at runtime. So I'll also rewrite the call sequence in onCreate. It becomes hideActionBarShadow, initLayout, enableHomeAsUp, which keeps the old effective order: elevation first, layout second, home-as-up third. initData and waitForLayout stay after these calls as before, so the comments about subclasses finding their views and about onLayoutReady remain true. Both methods are private, so nothing outside this class should need updating. A test should check that, for subclasses where isHomeAsUpEnabled returns true, the action bar's elevation is 0 and the up button is shown. It should also check that nothing breaks when getSupportActionBar returns null.